In RenriRiaFragment, the two dialog builders chain calls inside a cast back to ErrorDialogFragment.Builder. One is the remember-card prompt with dialog id 1. The other is the turn-on-notifications prompt with dialog id 2. The cast exists only so the chain can reach setPositiveAction, and the extra parentheses make the chains harder to read and edit. The same pattern sits in other fragments that use dialog and binding builders. The wanted result is plain fluent chains with no casts. Dialog ids, text, actions and how the dialogs are shown stay the same.

Right now both dialogs are built with a new ErrorDialogFragment.Builder. The chain runs setDialogId, setTitle, setMessage, setPositiveButtonText and setNegativeButtonText, and the whole thing is wrapped in a cast to ErrorDialogFragment.Builder. Only after that cast can setPositiveAction, plus setNegativeAction for the notifications dialog, be called before build. A comment above the first dialog says why: the builder setters return the base builder type. Each cast costs a closing parenthesis after setNegativeButtonText. It's fragile, and a reader can't easily see where the chain really bends.

The fix I want is for the chains to read straight through with no casts. That only works if the setters inherited by ErrorDialogFragment.Builder return the concrete builder type. I expect that means a self-typed generic on the base builder, but I still need to check that class and make sure it's set up that way. The same cleanup is happening in the other fragments, with ConfirmDialog.InfoDialogBuilderStep, InfoDialogFragment.Builder, and typed getBinding() and presenter access. I'd rather change the types at their source than keep casting at every call site. Once the casts go, the comment about casting back no longer fits. The note about dialog id 1 being kept apart from ids 2 and 10 is still worth keeping.

Nothing should change in behaviour. The ids, string resources, positive and negative callbacks, and the show call with getParentFragmentManager() all stay as they are. A compile check is the main guard, because if any setter still returns the base type the chain won't resolve. A fragment test should show each dialog and confirm that its buttons call onRememberCardConfirmed, openNotificationSettings and onNotificationSettingsDismissed.